The project location builders no longer fit the routing and code-navigation APIs they are built on. `Location` now expects parameter maps with non-null string values and no longer offers the helper that copied a location with new parameters. `DiffLineNumber` now exposes its line value as `number`, not `line`. The collections helper this file used for dropping empty values is also gone. The file should compile against these APIs again. The URLs it produces must stay exactly as before: same paths, same query keys, same 1-based line numbers, and empty or null values left out.

Today this file builds `Location` objects for code, commits, revisions, compare, reviews, branches and issues. Most builders assemble a map of optional string values, run it through `withDiffLines`, and filter it with `filterValues { !it.isNullOrEmpty() }`. The result is still typed as a map with nullable values, even though no nulls remain. That used to be accepted, but `Location` now wants non-null parameter values. Each of these call sites needs a conversion at the end of the chain. `libraries.collections.asNotNull` fits, so I'll import it in place of `removeNullsAndEmptyValues`, which I'm dropping.

Inside `withDiffLines` I'm swapping `removeNullsAndEmptyValues()` for the same `filterValues { !it.isNullOrEmpty() }` predicate the callers already use. Its job is to drop "to-line" when it is null. The line shifting has to stay exactly as it is. `DiffLineNumber` is 0-based, so the code copies it with the value plus one, turning 0 into "1". "to-line" is omitted when `fromLine == toLine`. The only change is the field name: `copy(line = …)` and `.line` become `copy(number = …)` and `.number`, because the data class renamed that property. The `toString()` output should carry the shifted value as before, though I should confirm the renamed class still formats the same.

`issuesWithRestoredFilters` called `withParams` on the issues location, which is no longer available. I could add a local extension to mimic it. That would just hide the API change, so I'd rather construct the location directly. `Location(project.issues.url, singleParameter("restore-filters", "true"), project.issues.label)` keeps the issues URL and its label and attaches the single parameter. What I need to check is whether the old `withParams` carried anything beyond url, parameters and label, such as a replace flag or fragment. The other location classes are dropping extra constructor arguments at the same time, so url, parameters and label is probably all that's left.

`branchLocation` is the odd one. It passes `mapOf("deleted" to null)` to `withParameters`. To type-check it needs the same non-null conversion, but the value really is null. Unlike every other site, nothing filters it first. I need to look at what `asNotNull` does with a null value and what `withParameters` then does with the entry. The branch URL must not gain a stray "deleted" key or throw at runtime. If the conversion is only a cast, this site probably deserves a follow-up rather than being assumed correct.

Beyond this file, the same API move touches `DriveLocation`, `DraftsLocation`, `OrgMemberLocation`, `OrgMemberLocationWithTabs`, `IssuesLocation`, `BoardSettingsLocation`, `AuthPlaygroundLocation` and `ManageAutomationLocation`. There, old constructor arguments like `slot` and `category` become a `label`, while `fragment`, navigator, replace and id factory are dropped, and `subPath` becomes `appendPath`. The meeting location helper moves to new property names too. Other files probably also read `DiffLineNumber.line`, and they will need the same rename.

Tests should pin the produced URLs and parameter maps. The code location should have "lines-count" present only when given. The commit and compare locations should drop null or empty entries like "tab", "file" and an absent hash. A diff range should give a 0-based from/to pair such as 0 and 9 as "from-line" "1" and "to-line" "10". When from equals to, only "from-line" should appear. `issuesWithRestoredFilters` should keep the issues URL and label with "restore-filters" set to "true". The branch location's parameters should contain no "deleted" entry, which is also how I'll settle that open question.